The data-binding classes for our list items and views pass their layout by hard-coded numeric resource ids such as 2131558958, not by the named resource reference. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind will quietly point at the wrong layout or at none. Every inflate and bind overload should resolve its layout by name, so the bindings stay correct whenever resources change.

In TravelerInformationListItemBinding there are three entry points that name the layout: the inflate overload taking a root and attachToRoot, the deprecated inflate taking only a binding component, and the deprecated bind that takes a view and a component. Each one passes the literal 2131558958, to inflateInternal for the first two and to the protected bind helper for the third. A comment in the class already says these paths must stay identical. A raw integer gives nothing to check that against, and the compiler cannot tell whether the number still refers to traveler_information_list_item.

I'll replace all three literals with R.layout.traveler_information_list_item and add the com.jalvono.allegiant.R import. I considered pulling the value into a private static constant shared by the three methods. That would only move the magic number to one place, and it would still go stale when resources change. The generated R field is the real source of truth, and it already serves as the single name.

The sibling bindings carry the same pattern, so they should get the same edit: GalleryListItemBinding, GenericCustomTitleViewBinding, TravelerInformationHeaderListItemBinding, ExtrasReviewItemBinding and HotelFilterAmenityItemBinding. HotelFilterAmenityItemBinding has a comment that quotes 2131558685 directly, and it probably needs rewording once the literal is gone. Other binding classes may carry literals too, so it's worth searching the whole project for them. A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that bind on such a view returns the matching binding type.